The outside-attendance service has parameter names that don't match what callers actually pass, so it is hard to read and easy to misuse. The company page query takes "day" and "day1", but they hold a date and a department name. The monthly count uses "company", "t" and "dayTime". Worst, the mobile paging method calls its record-type flag "newTime" and its year-month "type", which reads as the opposite of what it does. The parameter names in the service and its interface should describe what each argument holds, as the existing comments already do. Behaviour and argument order must not change.

The comments on each method in AttendanceOutsideServiceImpl already state what the callers pass. findByCompanyId gets a company id, a yyyy-MM-dd date, a department name, a page number and a page size, and forwards them to findCompanyPage. personMonth gets a company id, a user id and a date, and counts records whose date starts with the first seven characters of that date. getOutsize is the most misleading. Its first argument is compared with "0" to decide whether to filter by userId. Its second argument is used as the month and defaults to the current yyyy-MM when empty. Yet they are named newTime and type, so anyone reading the signature would pass them the wrong way round.

I'll rename the parameters to match what they hold and leave the bodies otherwise alone. In getOutsize, the first parameter becomes the type flag and the second the month. Positions stay the same, so existing callers keep working. Parameter names in Java don't affect how calls bind, so no call site has to change. Reordering the parameters to put the month first would be tempting, but that would silently break every caller that passes strings. The interface declarations and their @param javadoc need the same names so the contract reads consistently. The same kind of cleanup applies to the report-user and task services. I still need to check that the controllers really pass arguments in the documented order.

Tests should confirm that behaviour does not change. getOutsize with "0" should filter by the user id, and any other value should not. An empty month should fall back to the current month. personMonth should count by the yyyy-MM prefix whether it gets a full date or a year-month. findByCompanyId should forward the date and the department name in that order.